The image picker screen still depends on the old animation helpers, the old animation listener base class and the old callback-passing methods of the base activity. The rest of the app has moved to the shared view-animation utilities and the param-based way of handing objects between screens, so this screen no longer fits. It should use the same mechanisms as everything else while behaving as before: the loading view, the directory panel sliding in and out with its fading mask, and the callback delivered to the presenter.

Right now SelectImageActivity uses AnimUtils for the loading view, the mask and the directory list. It calls showLoading on the initial loading view, fadeIn and fadeOut on the mask, and slideIn and slideOut on the image directory list over 250 ms. The slide-out takes a SimpleAnimationListener whose onAnimationEnd hides the container once the list is gone. For the object passed in by the caller, the activity reads it with getCallback during setup, stores it with saveCallback, and pulls it out of a result intent with getResultCallback in onActivityResult. It also overrides useDefaultSetup to return false.

These are the parts of the screen that still rely on the older helpers and the older base-activity API. The rest of the app now does these jobs through ViewAnimations, the AnimationEndListener class and the param methods. The new fragment adapter, for example, reads its data through getParam on BaseFragment. The simplest path is to move this screen onto the same calls, one for one. I don't want to write local animation code or keep a private copy of the old helpers, because the point is to end up with a single mechanism. So fadeIn and fadeOut move to ViewAnimations, slideIn and slideOut become showTop and hideTop with the same 250 ms, and the end listener becomes an anonymous AnimationEndListener that still calls super.onAnimationEnd before it hides the container.

For the loading view I am not looking for a matching animation helper. I will set it to VISIBLE through ViewUtils.setVisibilityIfChanged, the same call the method already uses to make the grid INVISIBLE. I need to confirm that AnimUtils.showLoading did little more than make the view visible. If it also started a spinner or another animation, InitialLoadingView probably has to start that itself when it becomes visible, and I will check that.

On the callback side, getCallback becomes getParam, saveCallback becomes setParam2, and getResultCallback becomes takeParam. The order in onActivityResult does not change: the presenter gets the first chance at the result, and only results it does not claim reach the base class. A few things still need a look. I should check that takeParam returns null for an intent that carries no param, as getResultCallback probably did, so the presenter never sees a stale object. I should check that setParam2 survives the same saved-state path saveCallback did. And I should check what the "2" in setParam2 means next to any plain setParam, because that name is unclear to me.

The useDefaultSetup override goes away. This only works if the base class no longer declares that hook, or if its default setup is now right for this screen. I need to read BaseActivity to make sure that dropping the false return does not start a setup step this activity used to skip.

Tests should cover these cases. Opening the directory panel shows the container, fades the mask in and slides the list in from the top. Closing it fades the mask out and hides the container only after the slide finishes. The loading view appears and button clicks are ignored until finishLoading runs. The caller's object still reaches presenter.setup. After a result, the same object is passed to handleActivityResult, including after the activity is recreated.